The announcement widgets give local variables and fields names that say nothing about what they hold. Examples are baseComponentSlot1, baseComponentSlot2, color1, imageView5, subtitleText2 and host2, and the numbers in them mean nothing. In GradientAnnouncementWidget, the slot holding the strip and the two gradient colours are named this way, so the binding code is harder to read and review than it should be. The goal is descriptive names across these widgets, with behaviour left exactly as it is: the same slot check, the same visibility and removal, the same tracking, the same gradient.

Today bindData in GradientAnnouncementWidget takes the first entry of getWidgetDataList into a variable named baseComponentSlot1. It hides the root and calls removeWidget when that entry is null or its value is not a StripComponentData. Otherwise it casts the value to a strip and later reads the same slot's tracking map for the CTA. At the end it parses productPageData.kind and productPageData.text into color and color1 and passes them to applyGradient. Nothing about this logic is wrong. The numeric suffixes just suggest a second slot or a second colour family that does not exist, and the comment has to explain that kind is the first gradient colour and text the second.

I'm renaming the slot variable to slot and the colours to startColor and endColor. Those names match the comment's ordering, so the array handed to applyGradient reads as start-to-end. I'm keeping the local name strip, which is already clear. I'm also leaving the productPageData fields kind and text alone. They are data-model names, probably shared with other widgets, and renaming them would be a wider and riskier change than a readability pass warrants.

Other files need the same treatment so the naming stays consistent. In AnnouncementBaseWidget, baseComponentSlot1 and baseComponent1 become slot and slotValue. In TimerAnnouncementWidget, baseComponentSlot2 becomes slot, and so does the parameter of the abstract bindWidgetItem. Renaming a parameter does not break Java overrides, but subclasses that still use the old parameter name are worth a look for consistency. MultiTextAnnouncementWidget gets subtitleTextView, calloutImageView, widgetHost and secondaryColor. Its view ids stay unchanged, including subtitle_text_2, so no layout files are involved.

Since these are pure renames, the compiler is the main check. Every reference must resolve, and no shadowing can be introduced, for example by a local slot clashing with a field. Existing widget tests should still pin down the same behaviour. A null or non-strip first entry hides and removes the widget. Tracking is attached to the CTA only when the slot has tracking. The gradient is applied only when both kind and text are non-empty, in kind-then-text order.